The Goofish listing presenter's publish, offline, removeHouse and removeHouseAllChannel take parameters named `map` and `type`. These names say nothing about what is passed. `type` is especially vague, because the integer is really the house type that the model acts on. Anyone reading the presenter, or calling it from the view, has to check the model to find out what each value means. I want these parameters given descriptive names, and the nearby comment updated to match. Behaviour must not change: the same values reach the model, and loading still shows.

Each of these presenter methods passes its arguments straight into the matching `mModel` call. It subscribes on `Schedulers.io()` and calls `mRootView.showLoading()` in `doOnSubscribe`. The methods do nothing with the values apart from forwarding them. So the names are the only hint a reader gets. `map` could mean any map, and `type` could mean any kind of type. The comment above publish repeats the vague word, saying "type is passed straight to the model". I plan to rename the map to `hashMap` in all four methods and the integer to `houseType` in the three that take one, and to reword the comment so it names `houseType`.

I could go further and replace the raw `Int` with an enum, or wrap the request map in a typed object. Either one would ripple into the contract, the model and every caller. The Xfl side of the project is already reworking its model signatures toward `Map<String, Any>`, and adding a second kind of change on top of that would blur both. A plain rename keeps this step small and easy to review, and the parameter types stay `Map<String, Any>` and `Int`.

The one real risk is Kotlin named arguments. Any call site that writes `map =` or `type =` will stop compiling, so I still need to check the callers in the Goofish views. The model's own parameter names do not matter to the forwarding calls, because those calls are positional. There is no new behaviour to test. A presenter test should still confirm that each method hands the model the exact map and integer it received, and that `showLoading` fires when the call is subscribed.